Vertical axis labels on the graph are cut down to whole numbers, so a grid line at 6.6 reads "6" and 5.2 reads "5". The labels misstate the scale. They should show one decimal place, and whole values should still print without a fraction.

Right now the label loop in GraphGridRenderer builds each vertical label as "" + e.getValue().intValue(). That truncates the value rather than rounding it, so any non-integer grid step is shown wrong. CustomGraphPager draws its own vertical labels the same way, so it has the same defect. I want one shared static helper in the renderer that both places call, so the two label sets can't drift apart. The helper rounds to tenths with Math.round(value * 10) / 10f. If that result equals its int cast, it returns the integer string, so 8 stays "8" and doesn't become "8.0". Otherwise it returns the float's string, "6.6".

There are edge cases to check. Negative values depend on how Math.round handles halves. Very large values will lose precision in a float. A result like -0.04 rounds to 0, which equals its int cast and should print "0". The multiline split on "\n" is kept, although a numeric label will never contain a newline. A unit test on the helper should pin down 8 → "8", 6.6 → "6.6", 5.2 → "5.2", and 6.66 → "6.7", plus one negative value and zero.